The fixture list gets stuck or shows stale data in several situations. After pull-to-refresh, paging does not really start over, so scrolling asks for the wrong page. When loading fails, the cached fixture that should appear as a fallback is not shown in the list, and the page that failed is never asked for again. If a page brings no new matches, scrolling stops loading further pages. The list should always show the right data and keep loading pages as the user scrolls.

Right now onRefresh gives the adapter new lists and sets currentPage back to 1, but the adapter keeps its own actualPage counter. It is private and nothing resets it, so the adapter probably goes on counting from where it stopped before the refresh. loadFixtureError has a different problem. It assigns new ArrayLists to hashFixture, listChamp and listDate, but the adapter still holds the old lists, so the cached fixture from UserPreference.getFixture is filled into lists that nothing draws. It also leaves isChange unset. Last, adapter.loading is cleared only inside the isChange branch, so a page that adds nothing leaves loading true and blocks every later load-more.

I'll make actualPage public on the adapter and set it from the fragment. A setter would do the same job, but the adapter already exposes loading as a public field, so I'll follow that style. onRefresh will set actualPage to currentPage. On error, I'll clear the existing lists in place rather than replacing them, so the adapter sees the cached data, and I'll force isChange so the headers redraw. I'll set actualPage to currentPage minus one, so the adapter's next increment probably asks for the failed page again. I still need to check how the adapter increments the counter, to confirm this off-by-one. I'll move the line that clears loading out of the if, so it runs after every page.

A test should check three things: a refresh followed by a scroll asks for page 2; a failed page shows the cached fixture and the next scroll asks for that same page again; and an empty page still lets the following page load. I also need to check that the error path clears loading too, because otherwise the retry is probably blocked.